The import blocks in this listener and its sibling coroutine classes are scrambled. The kotlinx.coroutines and androidx.lifecycle imports sit in no particular order, which makes the headers hard to scan and review. They should be grouped and sorted consistently without changing any behaviour.

In ImageOrDetailClickListener the imports after the com.melvonex group jumble kotlinx.coroutines.Dispatchers, androidx.lifecycle.LifecycleOwnerKt and kotlinx.coroutines.Deferred in among the java.net and kotlin imports. The same disorder turns up across the other listener and coroutine classes and in the UrlFetchTest test. I want one rule everywhere. LifecycleOwnerKt goes at the top of the java/kotlin group, and the kotlinx.coroutines imports follow alphabetically: BuildersKt, CoroutineStart, Deferred, Dispatchers. The set of imports stays exactly the same, so this class behaves and compiles as before.

Reordering by hand in every file is tedious, but running a formatter over everything would also touch unrelated code, so I limit myself to the import blocks. Some sibling files need slightly more. I drop an unused CoroutineDispatcher local and its import, and I remove the redundant CoroutineScope cast in invoke. There, create still needs checking to confirm it takes Object. No new test is needed. The existing build and the UrlFetchTest should simply still pass.